The login dialog fragments each name their controlling object differently, as activity, flowController, dialogListener, loginFlowController, dialogCallback or fragmentHandle. So every callback reaches that object through a different field. The fragments should expose it under one consistent name, so the callbacks read the same and are easier to maintain.

AccountTypeCheckCallback checks the account type in its success handler. When type is 2 and either show is false or hiddenEYAccount is false, it builds a Bundle with "TYPE:E" plus the account and calls switchDialog("LOGIN_CHENGYOU"). Otherwise it switches to "LOGIN_OTHER". In onFinish it dismisses the loading indicator. All of these calls go through fragment.activity. Sibling callbacks reach the same switchDialog, handleLoginResult and dismissLoading calls through fields named flowController, dialogListener, loginFlowController and dialogCallback. That inconsistency is the problem.

Keeping the varied names and adding aliases would only add a layer, so I'd rather give the shared reference one name, host, and point every callback at it. This class only needs its three references renamed. The branch condition and dialog keys stay as they are. The field itself is probably declared on the fragment or on BaseDialogFragment, and that declaration and its initialization need a look. Any remaining uses of activity elsewhere must change too. A test should confirm that type 2 still routes to LOGIN_CHENGYOU with the "TYPE:E" bundle, that other cases go to LOGIN_OTHER, and that onFinish dismisses loading.